When a ParseContext becomes nested and errors are recorded through both the plain and the flagged paths, the entries on its stack and the flags that go with them drift out of step. Reading the stack back then gives the wrong pairs. The entries and their flags must stay together, so that the stack reliably reflects what was recorded for error reporting.

ParseContext keeps a stack whose entries come back from getStack().getEntries() as Pair values of a type and a message. Records reach it through addError and through addErrorRecord, which takes an extra boolean flag, and isNested reports when the context has gone nested. My reading is that the entries and their per-entry flags are probably kept apart, so a flagged record and a later plain one can disturb each other and leave the readback wrong. I still need to confirm the exact storage in the stack class. The fix I prefer is to store each entry together with its flag in one place. Keeping two parallel structures and patching every push and pop to stay in step would leave the same trap for the next change.

The test should pin the observable sequence. I build a context on an empty JavaScript parse and a BaseDocument, add NUMBER then BOOLEAN with empty messages, and assert isNested. Then I add a flagged NUMBER "a" followed by a plain NUMBER "b". I copy the entries into a list and compare them with exactly NUMBER "" then NUMBER "b", using Pair equality. The test needs imports for BuiltinTypes, Pair and List.